When a player right-clicks a block with a fishing rod to start the ender pearl aura, the same click also goes on to use the item, so the rod is cast at the same moment the aura starts. One click should do one thing: if the block click starts the aura, the rod must not also be cast by that click.

In the handler, a main-hand block click with a rod on the server cancels the block event, sets the result to SUCCESS, calls tryActivate and returns. Cancelling the block interaction probably does not stop the item-use event that the same click fires afterwards. The RightClickItem handler only checks hand, side, player type and isActivationSuppressed before it looks at the tool. So that second event still reaches the rod and casts it. The existing suppress-until-tick key works the other way round, stopping activation after an interaction, so reusing it would change what it means.

I want a separate persistent-data key holding a game tick. After tryActivate, and only when isAuraActive reports the aura is on, I store the current game time plus one. The item handler checks it first, before isActivationSuppressed: if the stored tick is at least the current game time, it cancels with SUCCESS. This covers the follow-up event whether it comes in the same tick or the next one. If activation fails, nothing is blocked, so a normal cast still happens. A test should check that a block click that starts the aura does not spawn a bobber, that a failed activation still lets the rod cast, and that casting works again a couple of ticks later.